The composable that draws the full contributors screen is named `BackTopBar` on `AboutScreen`. That name describes only its back button and top bar, and it hides that it is the screen reached from the "contributors" route. Its restart callback is named after the same misleading idea. The static list of contributors is also built through helper calls with unclear names, so the code is hard to follow. The screen's entry point and its restart should carry a name that matches what they draw, and the contributor list should read as a plain Kotlin list. The screen must look and behave exactly as it does now.

`AboutScreen.BackTopBar(onBack, composer, changed)` checks that `onBack` is not null, starts a group, and either skips or calls `M1_2.a` with a top-bar lambda built from `ButtonLambda(1, onBack)` and `AboutLambdas.screenContent` as the body. So it already renders the whole contributors screen, not just a bar. When `composer.r()` returns a scope, it stores a `BackTopBarUpdate(onBack, changed, 4)` in the scope's `d` slot as the restart lambda. That lambda gets the caller's original `changed` value, not the flags computed inside the function. The navigation host calls it from the `composable("contributors")` destination. The name is the only thing wrong, but a reader following the route lands on something called "BackTopBar" and reasonably assumes it is a piece of chrome.

I plan to rename the method to `ContributorsScreen` and give it a matching restart class in `app.common`, `ContributorsScreenUpdate`, in place of the `BackTopBarUpdate` import. It keeps `onBack` and `changed`, accepts and ignores the kind argument, and in `k` calls `AboutScreen.ContributorsScreen` with `changed | 1` passed through `O.d_2.T`, then returns `Unit.INSTANCE`. That has to stay byte-for-byte equivalent to the current restart behaviour, so the constructor still receives `changed` and `4`.

I could keep `BackTopBar` as a thin alias that delegates to the new name. I won't, because that would put a second function into the composable group structure, or leave a stale alias around. There is one call site in the nav graph, and I will update it to call `ContributorsScreen`. I should still check across the project for any other references to `BackTopBar` or `BackTopBarUpdate` before deleting the old update class.

The static `contributors` initializer builds lists through `n_2.K(...)` and `r.e_2.v(...)`, whose names are unclear. I will switch these to `CollectionsKt.listOf`: the array form for multi-element lists and the single-element overload where there is one string resource. The temporary `listOfBuilt` goes away and the field is assigned directly. One thing to watch is that the single-element `listOf` returns an immutable singleton list. Code that reads `contributions` only iterates, but I should probably confirm nothing casts or mutates those lists. The contributor order, names, handles, the one email value and the resource ids all stay the same. In the same spirit, the sibling restart lambdas switch from the opaque unit value to `Unit.INSTANCE` and get descriptive parameter names. In `ContentLambda`, the index-overflow helper becomes `CollectionsKt.throwIndexOverflow()`.

A test should pin down that navigating to "contributors" renders the same title, the six contributors in the same order with their contribution strings, and a working back action that pops the stack. It should also force a recomposition of the screen scope and check that the restart path re-invokes `ContributorsScreen` with the same `onBack`, so the renamed update class is actually wired in.